The menu-choosing screen's view model does not build: it builds the menu configuration and the reservation summary label with argument names and types that no longer match those classes. It needs to compile again so the guest count, selection limit and summary line still reach the screen.

In handleResponse I build ChooseMenuContract.MenusConfiguration with named arguments items, guestsCount and maxSelectedItemsCount. The data class declares menusWithSelection, peopleCount and maxSelection, so those calls cannot resolve. The same drift likely affects reservationSlotSummary. It passes joiningPhrase and an arrayOf of labels to JoiningLabel, which probably now takes separator and a List. I could rename the class parameters back, but other code such as ChooseDailyMenuForm and ChoosableMenusConfigurator is being aligned to the current names of the classes it calls. So I adapt this view model to match rather than fight them.

The contract now pairs each menu with a non-null Int. I still need to check that toMenusWithSelectionIgnoredSelection returns Pair<Menu, Int> rather than a nullable count. The values themselves do not change: guests still come from response.reservation.guests, and the limit still comes from maxMenusCount. A test should pin that handleResponse posts a configuration whose peopleCount equals the reservation's guests and whose maxSelection equals maxMenusCount. It should also check that the summary label joins its parts with the bullet separator.